The gameplay screen places its labels and reads its back key using bare numbers. Label alignment is passed as 1 or 2, and the back handler checks keycode 111 next to named keys. Nobody can tell from the call sites how the score, target, arrow-count, freeze, pass-panel and help labels are anchored, or which key 111 is. I want these written with the library's own named constants so the intent can be read at a glance. On-screen layout and back-key behaviour must stay exactly as they are now, and the other screens should follow the same convention.

Every GameClass.getLabel call on this screen passes an integer for alignment. The freeze counter, score, target, arrow number and double-arrow counts all pass 2. The four labels on the pass/fail panel pass 1, and so does the long help-overlay call with its extra width, height and flag arguments. The keyDown handler treats Input.Keys.BACK, Input.Keys.DEL and the raw value 111 as the back gesture, guarded by isBackPressed. The logic works, but the literals hide what it means.

In libGDX, Align.center is 1 and Align.top is 2, and Input.Keys.ESCAPE is 111. Writing the names therefore changes nothing at runtime. It only states what the numbers already mean: the HUD counters anchor at the top of their point, and the panel and help labels center on theirs. I still need to confirm that getLabel passes this int straight to the label's alignment and does not decode it some other way. If it has its own mapping, the named constants would mislead, and I would have to look at its body before relying on them. Mixing named keys with 111 in one condition is the strongest case here, because a reader could easily take 111 for a bug or a platform hack.

I considered an alternative: wrap the alignment in a screen-local constant, or change getLabel to accept something other than an int. A local constant only adds one more name over the library's own, and changing the signature spreads the work into every caller for no gain. Using com.badlogic.gdx.utils.Align directly keeps the signature and matches the standard libGDX idiom. The only new dependency is that one import. The same reasoning applies to the key: Input is already used in the condition, so Input.Keys.ESCAPE costs nothing.

Several things stay as they are. The coordinates, the trailing booleans and the fonts on each call keep their current values. In the help-label call, the 1 I replace is the alignment argument. The 0 before it and the 240.00002f width are different parameters and I leave them alone. I also leave the isBackPressed guard and the fade-out flow behind it untouched. The long decimal positions such as 175.20001f look odd, but they are outside this cleanup.

The same convention should reach the other places that use the pattern. The other ScreenGamePlay variant has the identical label calls with 2 and 1, and ScreenLoading draws its title with 2. Both should switch to Align.top and Align.center so the codebase reads one way. In the projectile classes, Fruit and Gravity multiply by a long degree-to-radian factor next to a comment explaining it. That reads better as Math.toRadians, and then the comment can go. Power spells out java.lang.Math.PI even though Math is already in scope. I can shorten it to Math.PI, which is the same value.

Because this is meant to be a pure readability change, a test should pin down equivalence rather than new behaviour. Align.top must equal 2, Align.center must equal 1, and Input.Keys.ESCAPE must equal 111, so each substitution is a no-op. Pressing Escape should still start the back sequence exactly once while isBackPressed is false. The HUD and pass-panel labels should land at the same positions as before. For the projectiles, Math.toRadians should give the same initial velocities as the old factor, within float tolerance.